On the numeric-completion question screen, skip and jump rules that use "&" (every listed option must be selected) never fire the way authors expect. The "|" rules strip each option's leading character before matching it against the stored option numbers. The "&" rules compare the raw text instead, so an entry written in the same style as a "|" entry never matches. The "&" rules should read option entries exactly as the "|" rules do, in every place this screen evaluates them. The same needs to hold on the other question screens, so a survey's logic behaves the same on every question type.

Right now this fragment evaluates "&" logic in many places: the show/hide pass, the jump-target pass, and several later passes that repeat the same check. Each one pulls target_num out of the part before the colon. It then splits the part after the colon on "&" into target_answer, finds the stored answer for that question, and splits it into _remember_array. For each _target it looks for an equal _num, and when it finds one it bumps _flag_total and breaks. The match is _target.equals(_num). The comment above the first site says outright that "&" entries are compared as written, unlike the "|" entries, which drop their first character.

That asymmetry is the bug. Rule authors write both forms the same way, with each option carrying a leading character in front of the number. The "|" path strips it and the "&" path does not, so an "&" entry like a marker followed by "2" is compared against "2" and never matches. _flag_total then never reaches what the all-selected condition needs, and the rule silently does nothing. The comments were written to describe the broken behaviour as if it were deliberate, so they have to change along with the code, or the next reader will "fix" it back.

I will make each "&" comparison use _target.substring(1, _target.length()), which is the same inline form the "|" handling already uses. I am deliberately not normalising target_answer once when it is built. That would be tidier, but every site builds its own array, so it would be just as many edits and would look different from the "|" code next to it. I am also not loosening the match to endsWith or contains. Those would make "12" satisfy a target of "2", which is wrong for multi-digit option numbers. Exact equality after dropping one character keeps the current strictness.

There is one edge case. substring(1, ...) throws on an empty entry, which can happen if a rule has a doubled or leading "&". The "|" path has the same exposure today, so this change does not widen the set of rules that already fail. Still, it's worth knowing if a malformed rule shows up in a crash report. Whitespace around entries is not trimmed on either side, and that stays as it is. Entries where the marker is missing would now lose a real digit. That is acceptable, because such rules were already inconsistent with the "|" form.

Every copy of this comparison in the file has to change, including the repeated passes further down. Missing one would mean a rule works on first display but not on a later re-evaluation. The photo question fragment carries the same "&" logic and needs the identical edit and comment correction. The other question fragments probably do too, and each still needs a look.

A test should take a question whose stored answer holds several option numbers, plus an "&" rule whose entries each carry the leading character. When all listed options are stored, the rule should show, hide or jump. When any single one is missing, it should not. Multi-digit options such as 12 next to 2 would pin down the exact matching. An equivalent "|" rule should keep behaving as it did before.